The static palette cache in PaletteTransformation is a plain WeakHashMap. Picasso runs transformations on background threads while UI code reads palettes on the main thread. Concurrent access can corrupt the map or lose entries. Palette lookups and stores need to be reliable under concurrent use.

CACHE is a static WeakHashMap from Bitmap to Palette. getPalette reads it, and the transformation probably writes to it from Picasso's worker threads while UI code reads on the main thread. WeakHashMap is not thread-safe. Even a get can change internal state, because it expunges stale entries whose keys were collected. So unsynchronized concurrent reads and writes can corrupt buckets or drop palettes. I still need to check that the write path goes through CACHE.put.

ConcurrentHashMap is not an option because I need weak keys so a palette is dropped along with its bitmap, as the comment on CACHE says. Wrapping the existing WeakHashMap with Collections.synchronizedMap keeps that behaviour and makes each single get and put atomic. Contention is low, so one lock is fine. This only covers single calls. Iterating or doing check-then-put would need manual synchronization on the map, so I should confirm no code does either. The diamond needs explicit type arguments inside the wrapper call. A test should hammer put and get from several threads and assert that palettes are returned without exceptions.